The login call in ApiAccountRestClient builds the Basic Authorization header in a hard-to-read way. It uses explicit Object arrays for String.format and a bare magic number for the Base64 flag. It should read clearly and send exactly the same header, so the credentials login keeps working.

Right now login wraps the arguments to both String.format calls in new Object[]{...}. It then passes the literal 2 to Base64.encodeToString, and a comment has to explain that 2 means NO_WRAP. The behaviour is correct, but the code is noisy, and the meaning of the flag lives only in a comment that can drift. I'll pass the varargs directly and use the named constant Base64.NO_WRAP. I'll also shorten the comment, since the constant now says what 2 used to need spelling out. This is purely a readability cleanup, and the header value must not change.

I'm keeping NO_WRAP rather than DEFAULT because a wrapped encoding would put a line break into the header. getBytes() still uses the platform charset, and I'm leaving that alone on purpose so output stays identical. A test should check that "user"/"pw" produces exactly "Basic dXNlcjpwdw==" with no trailing newline. Other files with the same pattern probably deserve the same treatment.